On the app lock settings screen, anyone holding the device can change or remove an existing app password without knowing it. Tapping the change row simply asks for a new password, and tapping delete clears it at once. Changing or removing the password should first require the current one. A wrong entry should show the existing password-error message and leave the stored password as it was. When no password is set yet, setting one should work as it does today. Otherwise the app lock is undone by anyone who can reach this settings screen.

Today `initView` wires the open and change rows to the same `askPassword()`. That method shows an `AlertDialog` titled `app_password_new` with one numeric password `EditText`. On OK it checks that the entry is exactly `PASSWORD_LENGTH` digits (showing `app_password_rule` if not) and then goes on to keep it. The delete row never opens a dialog: it writes an empty string to `APP_PASSWORD` in `APP.mACache` and calls `showState()`. Nothing checks the stored password anywhere in this flow, so the gap is in these two entry points.

I'd rather have a single dialog than chain two (verify, then enter new). So `askPassword` takes a `delete` flag. It reads the current value from the cache. It builds a vertical `LinearLayout` that holds an "current password" field only when the stored value is non-empty, and the "new password" field only when not deleting. The title switches to `app_password_delete` for deletion. On OK, if a password exists and the typed one differs, I show `password_error` and return. When deleting, the password becomes an empty string and the digit rule is skipped. Otherwise the existing length and digit check applies unchanged. This keeps open, change and delete in one code path, and the existing save-and-refresh code after the validation can stay as is, presumably still calling `showState()`, which needs a look. The dialog needs hints to tell the two fields apart, so the strings `app_password_current`, `app_password_new` and `app_password_delete` must exist in resources. I'll check that the first and last are added alongside.

Edge cases: with no password set, the dialog holds only the new field, matching the old behaviour. With delete and a password set, it holds only the current field. Delete when no password is set shouldn't normally happen, because the delete row's visibility follows `set` in `showState`. If it did, the dialog would be empty and OK would just clear an already-empty value, which is harmless. The early `return` inside the positive-button listener doesn't keep the dialog open, since AlertDialog dismisses anyway. So a wrong entry closes the dialog with a toast, which is acceptable.

A Robolectric test should seed `APP_PASSWORD`, open the lock screen and tap the change row. It should collect the dialog's `EditText`s in order (current first, new second), then submit a wrong current password. It should assert that the `password_error` toast appears and the stored value is unchanged. Then it should submit the right current password with a valid new one and assert that the new value is stored. Teardown must reset the cached password so tests stay independent.